The long-card views (CardLayout and its neighbors) still type their title, focused title, description and tip fields against the old HxMTextMedium and HxMTextNormal text view classes. Those classes are being replaced in the common UI module by HxTextViewMedium and HxTextViewNormal. The card code needs to follow that rename so the screen module keeps compiling and the cards keep behaving as they do now.

CardLayout looks up long_title and long_title_focus as nullable HxMTextMedium, and long_desc and long_tip as nullable HxMTextNormal, through findViewById. CardViewFactory creates and styles these views under the same types, so the declared types here have to match what the factory builds. Otherwise the generic findViewById inference points at a class that no longer exists. Changing only the imports and the four property types in CardLayout keeps the ids, the nullability and the rest of the layout exactly as they are. I am not adding typealiases for the old names, because a clean rename leaves only one set of names in the code.

This cannot be done in one file. CardViewFactory's open style methods (styleTip, styleTitle, styleTitleFocus, styleDesc) and its addTip and addTitle methods must switch at the same moment. So must every override in LongCardCompactStyle and LongCardWideStyle, or the overrides stop matching their base signatures. CardViewHolder and MovieLongCardAdapter need the same treatment. Any XML layouts that still reference the old class names probably need a look too. A build plus a quick render check of both card styles should confirm that titles, descriptions and tips still appear with their previous styling.